The hand-written GraphQL adapters, such as StepsDefinitionAdapter, are typed against unclear single-letter names: a_2, c_2, i, d_2 and e_2, with methods like V, j, n and f0. Nobody can read or review them without a mental lookup table, and they do not line up with the Apollo Kotlin API that the rest of the GraphQL layer is written against. The adapters should be expressed in terms of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Their JSON reading and writing behaviour must stay exactly as it is.

StepsDefinitionAdapter implements a_2 over OpenFieldGameWrapper. Its companion read loops on reader.V(RESPONSE_NAMES). On index 0 it decodes the definition through c_2.b(StepsAdapter, false).j, and on any other index it breaks. Its write emits the name "definition" through f0 and delegates to the same wrapper's n. Judging by how it is used, c_2.b(x, false) probably wraps an adapter for a non-null object. StepsAdapter is moving to Apollo's names in the same pass, so this file has to move with it, or the types will no longer line up.

The straightforward mapping is as follows. V becomes selectName, f0 becomes name, j and n become fromJson and toJson, and the c_2.b(…, false) wrapper becomes StepsAdapter.obj(). I want obj() with its default buffering, not some other wrapper. The false argument is probably the buffering flag, and keeping it off preserves the current streaming behaviour. I keep the loop shape, the RESPONSE_NAMES list, and the _definition handling unchanged, so a missing "definition" key behaves as it does today.

The sibling adapters follow the same recipe. In those files c_2.a becomes StringAdapter and c_2.e becomes BooleanAdapter, and the array bracketing in StepsAdapter uses beginArray and endArray. I still need to check the remaining adapters and any callers of read and write, such as BackgroundAdapter. A round-trip test should encode an OpenFieldGameWrapper, including one with an empty steps list, and decode it back to an equal value. It should also confirm that the output still has a "definition" object containing a "steps" array.